The manual input dialog has several small faults. During pulse oximetry voice entry, once the oxygen value is filled in, the next prompt still asks for oxygen saturation instead of pulse. An activity dialog that opens with "running" already selected does not record running as the activity type. Saving height and weight can leave the stored height wrong or zeroed. The dialog background does not come out transparent. An invalid glucose entry can leave a database connection open. Paired FORA P20b and FORA D30F meters are never asked to send their readings.

I'm going through the dialog's flows one at a time. In the pulse oximetry speech handler, when the first field (edt) is empty, it is filled from the spoken value and focus moves to edt1, the pulse field. The speech dialog is then started with a right-button label from txt_speech_say_oxygen_saturation. The retry label, txt_speech_retry_pulse, is already about pulse. So the right-button label should come from txt_speech_say_pulse, because the next spoken value is the pulse.

In the activity setup, initActivity runs and then focus goes to mEdtSteps. mActivityType is presumably set only when the user changes the radio selection. If rdoRunning is checked when the dialog opens, the type stays at whatever default it had. After initActivity, I'll check rdoRunning.isChecked() and set mActivityType to 7, with a short comment saying that means running. I still need to confirm that 7 is the running code the rest of the activity handling expects.

Height and weight need two fixes. In the height parsing branch, after mHeight is logged and before saved is set to true, heightCm is available but never stored on bodyMetrics. memberDao.updateBody(bodyMetrics) therefore writes a body record without the new height. I'll assign bodyMetrics.heightCm = heightCm there. Later, memberDao.updateHeight(height) runs every time, even when only weight was entered or parsing failed. In that case height is probably 0 and wipes out the stored height. I'll call it only when height is not 0. The comment before updateBody says the basic-info upload still goes out when fields are empty, and uploadBasicInfo keeps being called either way.

The background drawable is created as new ColorDrawable(android.R.color.transparent). That constant is a resource id, not an ARGB value, so ColorDrawable reads the id's integer as a colour and the result is not transparent. Color.TRANSPARENT is the value that was meant, so I'll use it and add the android.graphics.Color import. Resolving the resource through the context would also work, but it is longer and gains nothing.

In the glucose path, the database is opened with getWritableDatabase before Double.parseDouble(sGlucose) runs. Bad text throws NumberFormatException after the connection is already open. I'll parse first, so the database is opened only for a valid number. The out-of-range branch shows a PopupDialog and returns without closing db. I'll add db.close() before that return. I haven't checked every other return inside that try block for the same leak; they still need a look.

In the device-reading code, the loop fills deviceNames, deviceAdds and devicesFBs and counts entries in index, but nothing sends a read request afterwards. After the loop I'll go through the first index entries. For each one named "FORA P20b" or "FORA D30F", I'll set req.trp to 1, name and addr from the arrays, sec to "0000" and spec from devicesFBs. Then I'll broadcast a "com.lge.uhealth.REQ_READ_MSR" intent with req as the extra under that same key. Only those two models are handled, and other devices are not affected. The same req object is reused, so if both meters are paired it is changed between the two broadcasts. I need to confirm that req is in scope there and that Intent extras hold their own copy.

Tests should cover these cases:
- The speech prompt after the oxygen value asks for pulse.
- An activity dialog opened with running checked saves type 7.
- A weight-only save leaves the stored height alone.
- A height save writes heightCm into the body record.
- Non-numeric glucose opens no database, and out-of-range glucose closes it.
- Each paired FORA P20b or D30F produces one REQ_READ_MSR broadcast with the expected fields.